The dashboard can crash when the user acts before its data has finished loading. Pulling to refresh the leaderboard before the lesson is known, tapping the results tile before the weekly user detail has arrived, or a lessons response arriving without user detail all hit values that are not there yet and take the screen down. The dashboard should survive these cases. A refresh with nothing to reload should simply end its spinner. The results tile should still work, just without the league name. Lessons should show as not yet viewed when user detail is missing.

Three places in the dashboard fragment dereference models that are filled in asynchronously. The swipe-refresh onRefresh handler clears the list, resets offset_ to 0 and calls Call_getLeaderBoardListALL with lessonDataModel.getLesson_unique_id(). Its comment says lessonDataModel must be set, but nothing checks it. The lessons success path in Call_getAllLessons reads userDetailModel.getIs_lesson_viewed(), and its doc comment relies on callApiGetWeeklyUserDetail having stored the model first. The result_click_rl branch calls userDetailModel.getLeague_name() directly. The load chain starting in onResume is probably the only thing that fills these, so any gap between a user action and a response, or a failed step, leaves them null.

I'll guard each spot locally rather than reorder the load chain or disable the controls until loading finishes. That keeps the change in one file and keeps each fallback close to the read it protects. In onRefresh, a missing lessonDataModel stops mail_srl's spinner with setRefreshing(false) and returns before clearing the list. Without that call the spinner would hang, and clearing first would leave an empty list with nothing to refill it. In Call_getAllLessons, a null userDetailModel takes the same branch as is_lesson_viewed == 0, so setAndUpdateView(0) still runs before setDataLessons, as the existing ordering comment requires. On the results tile I skip only the league-name text and leave the existing lessonDataModel and quiz-completion checks as they are. I'll update the three comments so they describe the new behaviour.

Tests should cover four cases. First, a pull with lessonDataModel null should stop the refresh indicator, keep the list, and make no request. Second, a lessons response with userDetailModel null should put the view in state 0. Third, tapping result_click_rl with userDetailModel null should not crash, and lesson_title_tv should stay unchanged. Fourth, when the models are present, behaviour should be the same as before.